The static config fields that the ad code reads are badly misnamed. The value of "ads_status" lives in a field called configUrl, "ads_source" in appName, and "interstitial_interval" in appIconUrl. Other fields are no better: a WhatsApp number sits in privacyPolicyUrl, and update details sit in fields named after ad unit IDs. Anyone reading the ad setup in the YouTube screen believes it checks a URL or an app name. I want every field named for the config key it holds, so the code reads honestly and nobody wires the wrong value. Behaviour must not change.

In this activity, initAds only runs ad setup when InitializationActivity.configUrl equals "true". It then picks StartApp or AppLovin views by comparing appName with "startapp" or "applovin". The interstitial counter compares the stored "interstitialAd_timer" with Double.parseDouble(appIconUrl). The callback that parses the remote config fills those fields from "ads_status", "ads_source" and "interstitial_interval". The logic is correct, but the names say something else, so every reader has to trace the callback to learn what is really being checked.

I'll rename the fields in InitializationActivity to match their keys: adsStatus, adsSource, interstitialInterval, whatsappNumber, telegramGroup, facebookPage, the update* fields, selectiveUpdate, reportsEnabled and packageSha1. I'll also rename the instance field dataTextThree to getOnline. A separate config object or getters would be cleaner, but that changes how every screen reads the values. A plain rename keeps the existing static access and stays purely mechanical. Besides this activity, MediaPlayerActivity's initAds and updateAdTimer need the same edits, as do InitializationCallback, the selective-update branch in InitializationActivity, and the assertions in StartupChainTest. Any other readers of these fields probably exist and still need a look so the build stays green.

Nothing about the edge cases should move. A null adsStatus still throws inside the try and is swallowed, so the screen shows no ads. A source other than "startapp" or "applovin" still leaves both ad areas empty. An empty or non-numeric timer or interval still throws, is caught, and writes nothing. The startup chain test should keep pinning that each config key lands in the correctly named field, in order: adsStatus "false", adsSource "applovin", interstitialInterval "3", then the WhatsApp, email, website, Telegram and Facebook values.